Two land-protection settings misbehave. The door-use setting protects only oak doors: acacia, birch, dark oak, jungle and spruce doors can still be opened on protected land, for owners' general settings and for member settings alike. The place-specific-block setting looks at the wrong thing. It judges whichever block the player is looking at, up to 20 blocks away, instead of the block being placed. Restricted blocks can then be placed while the player looks elsewhere, and allowed blocks get cancelled. Both settings should act on what the player actually opens or places.

In the door case (case 16) the code builds a list of door materials and tests whether `targetBlock.getType()` is in it. It does this in two places, the general settings and the member settings. The list uses `ACACIA_DOOR_ITEM`, `BIRCH_DOOR_ITEM`, `DARK_OAK_DOOR_ITEM`, `JUNGLE_DOOR_ITEM` and `SPRUCE_DOOR_ITEM`. Those are the item forms. A block in the world reports its block material, so these entries can never match. Only `WOODEN_DOOR`, probably the oak door block, ever catches anything. `WOOD_DOOR` is probably the oak item and is harmless in the list. The fix is to use the block constants `ACACIA_DOOR`, `BIRCH_DOOR`, `DARK_OAK_DOOR`, `JUNGLE_DOOR` and `SPRUCE_DOOR` in both lists. That keeps the lookup the same and only makes it reachable.

The place-specific-block check has a different fault. For each entry in `settings` and `memberSettings`, it calls `player.getTargetBlock((Set<Material>) null, 20)` and compares that block's type id with the id stored in the entry. That answers the question "what is the player looking at", not "what is being placed". The block being placed is what is in the hand, so the id to compare is `itemInHand.getTypeId()`. I could keep raytracing and just shorten the reach, but that is still the wrong object.

Matching on the held item also fits how the entries are created. The specific-block menus store `specificBlock.getTypeId()` from an inventory item that passes `isBlock()`. So the stored ids are item-side ids, and comparing them with the held item is the consistent choice. The comparison is still on type id only, so data variants are not told apart, as before. The comment that describes the look-at behaviour no longer fits and goes. Whether `targetBlock` is still needed elsewhere in that branch needs a look. I also want to confirm that `itemInHand` is set for the place path in both the owner and the member loops.

Tests should cover the door case for each wood type, in both the owner and member paths: opening must be cancelled when the setting forbids it. For placement, two cases matter. Placing a forbidden block while looking at an allowed one must be cancelled. Placing an allowed block while looking at a forbidden one must go through.